TransactionMonitorContext sits in the top-level transactionmonitor package, even though the discovery and matching code that depends on it lives in the common subpackage. It should move into the common package, and every user, including this matcher code, should keep compiling against its new location.

This file builds BCI matchers from StringMatch and StringMatchType definitions, using spi types such as MatchClassNamePrefix, MethodNameMatch and MethodSpec. It imports TransactionMonitorContext from the top-level transactionmonitor package. The class is moving into transactionmonitor.common, next to AbstractTransactionDiscovery and TransactionMatcher. Once it moves, the old import no longer resolves and this file stops compiling. The fix is to point the import at the new package. Keeping a forwarding class at the old location would be the other option, but it would leave two names for the same context, so I am updating callers directly instead.

Nothing in this file's logic changes, only the import. Other users need the same edit: the pojo and scala interceptors, the error reporting code, and the main discovery class. The main discovery class is in the old package, so it now needs an explicit import it never had before. I still need to check that nothing refers to the class by its fully qualified name, through reflection or in string-based interceptor registration, because the compiler would not catch those. A full build plus the existing transaction monitor tests should be enough to confirm this.